The request builder in ApiRequests no longer compiles. It still reads AppConfig's old channel and virtual-device fields, and AppConfig now calls these the channel id and an emulator flag. Requests need to keep sending the same "channel" and "virtualDevice" values so the backend sees unchanged parameters.

buildParams fills an extendParam map with channel, version, ip and userId. It also fills a device map with deviceType, osType, osVersion and a stringified virtualDevice flag. It reads AppConfig.channel and AppConfig.virtualDevice. The reworked AppConfig has neither field. It now offers channelName and channelId as strings and isEmulator as a boolean. DebugActivity gets the same kind of fix, moving from emulator to isEmulator.

I choose channelId over channelName for "channel". My guess is the server wants an identifier, but I should confirm that against whatever consumed the old value. isEmulator is a boolean just as the old flag probably was, so String.valueOf still gives "true" or "false". The JSON keys stay as they are so the server contract doesn't move. Other readers of the old AppConfig names still need a look. A test should check that buildParams puts channelId under "channel" and the emulator flag as "true" or "false" under "virtualDevice".